After confirming or cancelling a batch value edit, the edit dialog is only hidden and stays attached. When the state is saved and restored, for example on rotation, it can come back with no payee. Finishing the dialog should close it for good, so a restore never finds a dialog missing its payee.

Today both button handlers in EditBatchValueDialog clear localAmount and then call getDialog().hide(). That only makes the window invisible. The fragment stays added, so onSaveInstanceState still runs and stores the payee extra, which by then can be null, and localAmount, which is null. After a configuration change the framework recreates the fragment from that bundle and finds no payee, as the existing comment admits. The fix is to call dismiss() in both handlers so the DialogFragment is really removed and nothing brings it back. I prefer this to guarding the restore path for a null payee, because a hidden but attached dialog is the real fault. I'll rewrite the onSaveInstanceState comment so it no longer describes a broken restore. Other places that hide this dialog still need a look. A test should confirm or cancel, rotate, and check that the dialog is not recreated.